The tab bar only works if `addItem` is called once. A second call replaces the stored normal and selected image arrays. It also numbers its new tabs from 0 again, so their tags duplicate the earlier tabs' tags. No divider is placed between the last old tab and the first new one. As a result, tapping a tab can select the wrong index and show the wrong images. Screens that build their tabs in stages need repeated calls to extend the strip. The new tabs should be numbered after the existing ones, use their own images, and keep the item/divider layout every other call relies on.

Today `addItem` assigns the incoming arrays straight to `mNormalResids` and `mSelectResids`. It then loops over the new items, tagging each container and inner layout with its loop index `i` and setting the image from `mNormalResids[i]`. It adds a divider after an item only when `i` is less than `mNormalResids.length - 1`. The `itemCount` if/else is odd, because both branches use the same value. Within a single call this produces item, divider, item, … with no trailing divider, which matches the class comment that item i sits at child index i*2. A second call breaks this in several ways. The tags restart at 0, so `onClick` resolves taps on new tabs to old indices. The image arrays lose the earlier entries. The last old item has no divider after it, so every later child index is off by one.

I need a running offset equal to the number of items that already exist. `alertImgList.size()` is a reasonable source, since it probably gains one entry per item built in the loop; I should confirm that before relying on it. With an offset, the stored arrays become the concatenation of the old and new arrays, done with a small helper built on `Arrays.copyOf` and `System.arraycopy`. On the first call, when the offset is 0, the incoming arrays are used as they are. The loop count must be the length of the new batch only, not the combined array, so I set both branches of that if/else to `normalResids.length`. Tags, image lookup and the trailing-divider check then use `offset + i` against the combined array. Because the previous last item has no divider, I add one divider before the new batch, but only when there is an offset and the batch is non-empty.

The other option is to remove all views and rebuild the whole strip from the combined arrays. That would discard any state held in existing item views and in the alert image list. Appending keeps those intact, and the i*2 child layout stays valid without changing `onClick`.

Edge cases need attention. An empty second batch must not add a stray divider, which the `itemCount > 0` guard handles. The selected-image array is concatenated by position. If a caller passes selected and normal arrays of different lengths, the indices can drift between the two arrays, so I should check how the selected array is indexed elsewhere. The new divider reuses `mLineResid` only when it is non-zero, the same as the existing divider code. Nothing outside this method should need to change, though any code that reads the arrays or child indices deserves a quick look.

A test should call `addItem` twice, with two items and then three. It should check that there are five items and nine children, with items at even indices and dividers at odd indices. It should check that the tags run from "0" to "4", and that tapping the fourth tab selects index 3 and shows the second image of the second batch. Finally, it should check that a second call with empty arrays leaves the child count unchanged.